The recycle screens, starting with SmartCheckActivity, look up layouts, views, strings, colors and drawables through a custom AppResources holder rather than the standard generated resource class. Some calls also use names that say nothing: checkList.a(...) for scrolling, checkAdapter.f() for refreshing the list, and checker.start2() to begin checking. This makes the code hard to read, review and keep in line with the resource files. The activities should reference resources the standard Android way and call these list and checker operations by meaningful names. Screen behavior must stay the same.

Right now SmartCheckActivity takes every resource from AppResources. That covers the layout in onCreate, the twelve or so view lookups, the checking and result strings, the dialog strings in showNoNetDialog, and the toast and float-view layouts and ids. Activities in the com.renralia.phone_recycle.activity package do the same thing: PostResultActivity, EvaluatePriceActivity, OrderDetailActivity and probably more. So this is not a one-file cleanup. AppResources should stop being imported anywhere the standard R class can replace it.

The need is readability and consistency. A reader who sees AppResources.Id.tv_model has to trust that it matches the id in the layout XML. R.id.tv_model is the form every Android tool and developer expects. The file also calls three members with unclear names. checkList.a(int) is used where the list should jump to a position, once to 0 on restart and once to checkItems.size() - 1 when progress passes 30. checkAdapter.f() is called wherever the item statuses change and the list must redraw. checker.start2() begins the run. I will use the plain RecyclerView calls, scrollToPosition and notifyDataSetChanged, and rename the checker call to start. These match the intent the surrounding comments already describe. The restartCheck doc comment names start2, so I need to update it to say start, or it will point at a method that no longer exists.

I could keep AppResources as a thin alias over R and change only the method names. That leaves two ways to name the same resource, and the alias would need upkeep every time a resource is added. A straight swap to R.layout, R.id, R.string, R.color and R.drawable is mechanical and easy to check. The import moves to unnamed.R, and the AppResources import goes away once nothing in the file uses it.

Order is what matters in the edge cases, and it must not change. In restartCheck, resetItems must still run before start, or updateProgress will count statuses left over from the old run. autoScrollPending is set back to true after start in both restartCheck and onCreate. In onCreate, start is called only after the adapter is attached, so finish callbacks always have a list to refresh. The handler's message 0 and the OnFinishListener both refresh the adapter and then call updateProgress, and that pairing stays. I also need to confirm that the checker class really exposes start with the same meaning start2 had. If start2 stays beside an older start that does something different, renaming the call would quietly change behavior. I also need to confirm that every resource name used here exists under R with the same type, for example that checking is a string and layout_toast is an id.

Other code has to change too. The checker's method must be renamed or its callers adjusted. Every other activity that imports AppResources needs the same rewrite, including the light_theme color and the spliter drawables used elsewhere. Once nothing refers to AppResources, it can probably be deleted.

For testing, the build compiling is the main check, since any wrong resource reference fails at compile time. Beyond that, a test should confirm three things on the smart-check screen. The result text starts as the checking string. After finish, the text changes to the string for id 1, 2 or 3, and the right container becomes visible. Pressing check again resets the ring, scrolls the list to the top, and auto-scrolls to the last item once progress passes 30.